Several view classes, SearchView among them, contain casts that do nothing: a String value is cast to String, and the result of findViewById is cast to View. They clutter the code and trigger redundant-cast warnings in the IDE and lint. They should go, with no change in behavior.

In SearchView, the loop that fills hotWords casts each element of searchHots.getWordList() to String. The element type is probably already String, so the cast adds nothing. If the list were raw, removing the cast would break compilation. That means I need to check getWordList's declared return type before dropping it. Likewise, shadeView is assigned from menuView.findViewById with a cast to View, and findViewById already returns View. The same pattern appears in VideoDetailView, where message1 is already a String before it goes to ToastUtil.showToast, and in MyPersonView, where findViewById2's result is cast to View.

I remove only the casts that are truly redundant. I leave the narrowing casts alone, such as the ones to ListView, LinearLayout and TextView, because they are still needed. Behavior doesn't change, so no new test is needed. The check is that the project compiles and the warnings clear.